Login breaks when a password contains characters such as "&" or spaces, because the password reaches the server mangled. When the server's login reply can't be understood, the progress dialog keeps spinning and the user gets no message. Both cases need fixing so login reports success or failure correctly.

Right now `login` builds the request URL by appending `uname` and `upwd` directly after `&userName=` and `&passWord=`. A password like "ab&c 12" splits into an extra query parameter and a raw space, so the server gets the wrong password. Registration now accepts such passwords, so login has to send them intact. I'll wrap the password in `Uri.encode` when building the URL, which is the smallest fix at the point where the string is built. The username is left alone for now. It is a phone number in practice, though that probably deserves a look later.

The second problem is in the response handler. When parsing the reply throws, the inner `catch (Exception)` only prints the stack trace, so `dialog` is never dismissed and nothing is shown to the user. In that branch I'll dismiss the dialog and call `AlertDialogUtil.showAlertDialog` with the `login` title and the `login_failure` message. A test should point `API.SERVER_ROOT` at something that returns a non-login body. It should then wait for the latest message to equal `login_failure` and assert that the dialog is no longer showing.